The data-binding implementation classes resolve their variable and field ids through a set of hand-kept id holders. These holders are imported from different packages (binding, bindings, constants), and their constant names are inconsistent: VIEW_MODEL in one place, viewModel in another, ALL in one, _all in another. The ids the bindings compare against and notify with should come from the project's single generated id source, so that setVariable, notifyPropertyChanged and the change callbacks match the ids that the binding framework actually dispatches. The survey detail top binding needs this, and so do its sibling bindings.

Right now this survey binding imports BindingIds from a package called binding. It uses BindingIds.VIEW_MODEL both to accept the view model in setVariable and to notify after setViewModel. It uses BindingIds.ALL as the catch-all field id in the three change callbacks for the live item, the live UI object and the live data wrapper. It uses BindingIds.TINT_COLOR to set the 0x10 dirty bit when only the tint changes. The sibling bindings use the same idea through other holders: constants.BindingIds with lower-case names and bindings.BindingIds with upper-case names. So each class depends on whichever holder it happened to pick. If any of those values differ from what the framework generates, variables go unset and change notifications get ignored without any error.

I'll switch every reference to com.module.entities.BR. BR is the id table the binding machinery dispatches on, so comparing against it is the only way the ids can agree. Only the id source changes in this class. The dirty-bit masks (0x1, 0x2, 0x4, 0x8, 0x10) and the branch structure stay exactly as they are.

The field names map as follows: VIEW_MODEL becomes BR.viewModel, ALL becomes BR._all, and TINT_COLOR stays BR.TINT_COLOR. The last one is an unusual upper-case name for a BR field. I need to check that the UI class really declares a bindable property that produces that exact BR name; otherwise this won't compile. The same check applies to TEXT_COLOR in the follow-up record binding.

The other bindings that move to BR at the same time are the follow-up record, time-of-appointment, department detail and health-question bindings. Once nothing references the old holders, they can probably be deleted, but I'll search for remaining users first.

A test should set a SurveyViewModel through setVariable with BR.viewModel and assert that it returns true, and check that an unrelated id returns false. It should also fire a BR.TINT_COLOR change on the UI object and confirm that a rebind is requested.